Status bar handling is split across several near-duplicate utility classes. Pages need one consistent way to read the status bar height, choose dark or light status bar text, and set status bar and navigation bar colours together. StatusBarHelper lacks these, so callers reach for other classes.

StatusBarHelper can already set the status bar colour, switch the text mode through setStatusBarDarkMode, and blend colours. It cannot report the status bar height, and it has no single call that styles a page. The other utility classes are being folded into StatusBarUtil, and callers now import that one class. StatusBarUtil.getStatusBarHeight reads the system "status_bar_height" dimen and returns 0 when the system does not declare one. I delegate to it so the height logic exists in one place only.

For text colour, StatusBarUtil treats setStatusBarDarkMode(activity, true) as "dark text on a light page". So setStatusBarDarkText passes its flag straight through. The combined helper sets the colour first and the text mode second, probably so that a colour change cannot undo the text flag. setNavigationBarColor only exists from Lollipop, so that call sits behind an SDK check. Tests should check three things: the dark and light flags map correctly, the navigation colour is not touched below Lollipop, and the height is 0 when the dimen is absent.